On event 2's Dinner Seat add-on screen, opening the add-guest sheet and then rotating the device, or otherwise letting the system re-create the screen, leaves things broken. The sheet holds a callback that belonged to the old screen, so a guest entered after recreation would be passed to something that no longer exists and would not be added. The sheet should close itself when it is re-created this way, not sit open doing nothing useful. A test should cover this.

The add-guest bottom sheet takes an onGuestAdded lambda in its constructor and hands the built guest back through it instead of sending it anywhere itself. That lambda captures the screen that opened the sheet. When the activity is re-created, the fragment manager restores the sheet on its own. Restoring a fragment probably needs a no-argument constructor, and the restored sheet has no link to the new screen. Any guest entered there goes nowhere.

Moving the callback onto a shared view model or a fragment result would be the fuller fix. It would also touch every caller and the adding logic, which is more than this needs. The smaller fix has two parts. First, give onGuestAdded a default of an empty lambda so the framework can build the sheet. Second, in onCreate, dismiss when savedInstanceState is not null, because that is exactly the re-created case. The user loses a half-filled sheet on rotation, but that beats a form that silently drops the guest. The check has to happen in onCreate, before the image picker launcher is registered and the view is built. I still need to look at whether dismissing that early causes any trouble with the dialog lifecycle.

For the test, the existing packages and dinnerAddOns helpers always build their own stepper. I'll let both take an optional EventRegistrationThemeActivity that defaults to stepper(reg). The test can then pass in an activity from stepperController, open the sheet with btn_add_guest, and wait until the "AddGuestSheet" tag has a view. After that it calls recreate() and checks that the new activity's fragment manager eventually has no fragment with that tag.